The click handler that opens mail sheets calls methods with unclear short names (a0, c0, U, q) and declares a sheet by the unclear type m_2. Nobody can tell what those calls do without digging. It should read as ordinary AndroidX dialog-fragment code, and the sheets must still show non-cancelable under the "ModalBottomSheet" tag with the same arguments. The same cleanup is happening in other screens.

In MailClickListener.onClick, when fragment.showLock is set, a LockedSheet is built and typed as androidx.fragment.app.m_2. a0(false) is called on it, then c0(fragment.activity.q(), "ModalBottomSheet"). The ViewMailFragment path does the same and also calls U(args) with a bundle that includes "mailFrom". From how they are used, a0 reads as setCancelable, U as setArguments, c0 as show, and q() as the fragment manager accessor. I want to replace them with DialogFragment's public setCancelable, setArguments and show, and type the sheet as DialogFragment. LockedSheet already uses setCancelable and show internally after its own cleanup.

I need to be careful with the manager. getParentFragmentManager only exists on a Fragment, so fragment.activity is probably a Fragment here, and I still need to confirm that q() is its parent manager and not the child one. The behaviour should not change: the same tag, non-cancelable sheets, and the same bundle contents. The error toast for a mail without an id also stays. A test should click with showLock set and check that a non-cancelable LockedSheet is attached under "ModalBottomSheet". With showLock unset and a valid id, it should check that ViewMailFragment shows non-cancelable with "mailFrom" in its arguments.